The view-binding code in the generated view classes, such as DailyBonusCard_, calls findViewById on HasViews. That no longer matches the HasViews contract after the annotation library update. Binding should compile and wire fields as before against the updated interface.

Today onViewChanged(HasViews) fills bonusLabel, cardBonusTitle and bonusContainer by calling hasViews.findViewById and casting each result to TextView or LinearLayout. The class is its own HasViews. The HasViews it now has to implement names its lookup internalFindViewById, which is generic over View. That is probably meant to avoid clashing with framework View.findViewById signatures. So the class must implement that method, and onViewChanged must call it.

I implement internalFindViewById as an unchecked cast of this.findViewById(id). It needs an android.view.View import for the bound. I keep the explicit casts in onViewChanged so each field's type and failure behaviour stay the same: a wrong type still throws ClassCastException, and a missing id still leaves the field null. The same change goes into every generated view, such as BoxScoreView_, CoachAssistantView_ and SportsCardView_. A test should inflate DailyBonusCard_ and check that all three fields are non-null and have the right types.